On a device whose locale uses a comma as the decimal separator, such as German, the pre-order checkout shows the tip as "3,15" rather than "3.15". When that text is read back as a number it breaks the tip and the amount to pay. The tip field needs to hold a dot-decimal value whatever the device locale, so the checkout total stays correct.

The header's tip toggle computes calcTipMoney from the prices and writes it into mHeaderviewTipMoneyInputText with String.format("%.2f", …). That call uses the default locale, so under Locale.GERMANY the field gets "3,15". The activity's updateMoneyShow does the same thing when it passes the tip to showTips. This field holds a value that is probably parsed back as a double later, so it has to be machine-readable. The fix is to pass Locale.US in both places. I am not switching to a NumberFormat with the default locale, because the parsing side expects a dot. The displayed "To pay" total is a separate path that still formats in the user's locale, giving "$31,13", and that is fine.

A test should set Locale.GERMANY and open the checkout. It should then assert that edit_tip_money reads "3.15" and that text_subtotal_money shows "To pay: $31,13". The default locale must be restored in a finally block.